The theme icon lock in the shortcut pin screen has no test. A theme can let the user apply only a set number of its icons for free. Selecting up to that number should not ask for payment. Selecting more should ask for payment. Selecting every icon should still report that all are selected. This behaviour needs a regression test so it does not silently break.

ShortcutPinViewModel already has `limitEnabled` and `maxIcons`. The comment I'm leaving says these are what the theme's icon lock sets through loadThemeIcons from `iconlock_switch` and `iconlock_num`. `updateIconSelection` takes the list of list items and publishes `iconSelectionFlow`, which carries `needPay` and `selectAll`. Existing tests in this class cover the proxy activity and shortcut requests, but nothing covers the limit. I'd rather pin the current behaviour than rely on checking it by hand in the UI. I set the two fields directly instead of going through loadThemeIcons. That way the test needs no theme package or resources, and it checks only the selection logic.

The list is three ThemeIconContent items wrapping ThemeIconItem. Each item gets an id, a path, a selected flag and an AppInfo for the existing `clock` component, with a plain ColorDrawable as the icon. A small helper marks the first N items as selected. The key boundary is at the limit. With `maxIcons` at 2, selecting exactly two must leave `needPay` false, and selecting all three must set it true. The three-item case also checks that `selectAll` is true once every item is selected. This needs no production code changes, only imports for ColorDrawable, AppInfo and ThemeIconItem. ThemeIconContent is probably reachable from the test's package already, which I still need to confirm.